The VM manager dialog can leave things hanging. Closing it with the window's close control leaves it registered for UI events. A backup receive that hits a link-down stays registered with the APE. A VM status read that times out leaves its receiver polling and listening. When several backup receives end together, the final "EdgAck Received" and the re-enabling of the buttons can be missed or sent twice. If building the restore configuration fails, the dialog goes on with a bad model and the buttons stay disabled. Each failure or close path should release what it holds and return the dialog to a usable state.

The constructor registers the dialog as a UI event listener last, and its comment says only the Close button unregisters it. `closeDialog` hides and disposes the dialog but does not unregister, so closing the window leaves a disposed dialog receiving events. I will unregister in `closeDialog` and update the constructor comment to match. If the Close button also goes through `closeDialog`, the dialog will be unregistered twice, so I need to confirm that `unRegisterUiEventListener` accepts a listener that is no longer present.

In `ReceiveCommand`, the run loop polls `finished` until `edgCommandReceived` sets it, but the field is a plain boolean written from another thread. I will make it `volatile` so the polling thread is guaranteed to see the change. That matters more once the status read can end the wait from outside. On `AggDetectLinkDown` the thread only logs the error, so the APE keeps this receiver as a command-received listener. It should unregister itself there. I still need to check whether that path reaches `commandComplete`; if it does not, the buttons could stay disabled after a link-down.

The VM status read waits on `vmReceive_` and ignores any exception from the wait, then reads the result. If no reply arrived, the receiver keeps polling and stays registered, and a late reply could still be applied. After the wait I will check `isFinished()`. If it is false, I will set it finished, which ends its loop, and unregister it from its `ape`. The result then stays null and the existing code handles that as a failed status read.

`commandComplete` decides whether the calling thread is the last one by looping over `receiveThreads` and checking `isFinished()` on each. A thread whose flag is not yet visible, or two threads ending at almost the same time, can make no caller or more than one caller see the list as all finished. Then "EdgAck Received" is lost or sent twice. A volatile flag alone does not fix this, because the check and the decision are not atomic. Instead, each caller will remove itself from the list inside a block synchronized on `receiveThreads` and test whether the list is now empty, so exactly one caller sees it empty. This relies on the list holding the thread objects, probably because `ReceiveCommand` extends `Thread`, and on `commandComplete` running on that thread; I must confirm both. If either is not true, `remove` finds nothing and the completion never fires.

When `CpeConfigModel.traverseElement` throws during a restore, the code logs the error and goes on to send a partial configuration with the buttons still disabled. I will stop there instead: clear `restoreDatabase_`, re-enable the restore, close and VM-enable buttons, send "EdgAck Received" so other listeners see the operation end, and return. Tests should check that:
- closing through the window unregisters the dialog;
- a timed-out status read stops the receiver and unregisters it;
- two backup receives ending at once produce exactly one "EdgAck Received";
- a traverse failure leaves the buttons enabled.